The cast status callback still calls the old `CastHelper` and `AuthSession` singletons. Other cast code now goes through the shared `com.talletix.utils` services. Move this callback onto those services so that it keeps announcing cast-state changes and keeps refreshing the user's progress list when remote playback finishes.

Right now `onStatusUpdated` does two things. First it calls `CastHelper.getInstance().update()`. Then, once the remote client reports an idle player state with either `IDLE_REASON_FINISHED` or `player.resumePending`, it refreshes progress through `AuthSession.getInstance().repository`. The route callback is being moved to `AuthService.getInstance().user?.refreshProgressList()`, and this callback should use the same path. Otherwise progress refresh is reached two different ways. The state notification becomes `CastStateService.getInstance().notifyStateChanged()`. Both services come from `com.talletix.utils`, so I need to add those imports.

The new user lookup is nullable. If nobody is logged in, the refresh is simply skipped and no exception is thrown. The rest of the branch still runs: it still sets `player.mediaLoaded = true` before the fetch, so the next-video logic behaves as before. A test should drive a finished idle status and check that the refresh is called on the current user. It should also check that `mediaLoaded` still blocks a second load on later idle updates.